The Robolectric job tests carry feature codes in their names and class comments, such as F31, F15–F17, F10–F14 and M17. Examples are the Javadoc "F31 sell-car declaration" and methods like f31_aRefusedDeclarationIsSentAgainWithANewInvoicePhoto. These codes mean nothing to someone reading the tests or a failure report. I want the test names and class descriptions to say only the behaviour being checked, with no feature codes.

Each test method in FastDeclareJobsTest, and in the sibling job tests for statements, repayments and OBD devices, starts with a feature code. The code is either a prefix with an underscore, like f31_ or m17_, or glued in camel case, like f15The… and f10The…. The class Javadoc opens with the same code. The rest of each name already reads as a sentence about behaviour, for example pickedUpCarsAwaitDeclarationAndTheHistoryHoldsTheDeclaredOnes. The codes add noise and tie the suite to a numbering scheme that explains nothing by itself.

I'll take out the code and keep each name's descriptive part unchanged. I won't invent new wording, because the existing phrases are already precise. Where the code was glued on, I lowercase the first letter of what remains so the name follows normal method naming. In the Javadoc, I drop the code and capitalise the next word, so "F31 sell-car declaration" becomes "Sell-car declaration". Test bodies, annotations such as @Config and @GraphicsMode, and assertions stay untouched, so this is purely a rename and should not change what any test checks. I need to make sure no other code refers to these methods by name, such as filters in the build setup. The same pass applies across FastStatementJobsTest, FastRepaymentJobsTest, MineObdJobsTest and the other job tests, so the whole suite stays consistent.